The XML reader wrapper over kXML2 offers two or three names for every operation. Opening input, reading the current tag name, reading the event type and reading attributes can each be done several ways, and the level loader, UI panels, buttons and projectile definitions all use different ones. The view's reference to the current game level is also named as if it were a loading screen. This makes the parsing code hard to read and review. I want one naming scheme for the reader that matches the standard XmlPull vocabulary, every caller moved onto it, and the level reference named for what it holds. Behaviour must stay exactly the same.

Today the `Element` wrapper has `setInput` and also `load` and `open`, which do nothing but call it. `getName` has the aliases `currentTag` and `getId`. `getEventType` has `getType` and `currentType`, all returning the same `type` field. Each attribute accessor also has a short twin: `attributeCount`, `attributeName` and `attributeValue`. Every alias is a one-line pass-through to the real method, so callers pick names at random. The level loader in `GameLevel` uses the short set almost everywhere. `UiPanel` calls `load` and `getType`. `Button` calls `getId`. `ProjectileType` calls `getType`.

I'm keeping the `get...`/`setInput` names and deleting the rest. They match the `KXmlParser` methods the wrapper already forwards to, and they fit `getDepth`, which callers already use. Anyone who knows XmlPull reads them without a second look. Keeping the short names instead would leave the wrapper using words the underlying parser never uses. Keeping both sets is the situation I want to end. While I'm in `next()`, I'll replace the bare 1, 2 and 3 in its skip loop with the `XmlPullParser` constants so the wrapper says what it means. The callers' own comparisons against 2 and 3 stay as they are for now. The loader has a comment explaining them, and changing them is a separate cleanup.

Behaviour should not move. Since every alias only delegated, swapping call sites changes no result. There is one subtle point to check. The loader compares tag names with `!=` against literals such as "BlockedTiles", "Paths", "Waves", the `rootTag` captured at the start, and `enclosingTag`. That reference comparison only works because `getName` interns the name. `currentTag` went through `getName`, so interning still applies and those loops end exactly where they did before. I must not let any caller reach `parser.getName()` on the raw `KXmlParser` by accident, because that would skip the interning.

The second rename is on the view. Its field named `loadingScreen` actually holds the running `GameLevel`. `GameLevel` reaches back through it to set `view.firstFrame`. `GameHudForm` uses it constantly: for the preview tower, the build-bounds tiles, tile and pixel conversions, selling towers and starting waves. The level-selection helper in `Levels` returns it too. I'll rename it to match what it is and update every reference. Since it is a field rename, the compiler will flag any use I miss. Other files probably reference it as well and will need the same update.

There are other loose ends. In `GameHudForm` the `BitmapFont` field gets a name that reflects its use as a number font rather than a range renderer. Nothing outside the wrapper should still call a deleted alias. A full build is the real check, because any leftover `open`, `currentTag` or `getType` call fails to compile. Any code loading XML that I haven't opened recently still needs a look.

For tests, a clean compile proves the names line up, but it doesn't prove the parse is unchanged. What should be pinned down is that loading a level file gives the same tileset image, the same blocked tiles, the same spawn and goal tiles for each path, the same difficulty modifiers, and the same wave list with its rewards and enemy entries as before. That covers every level-loader loop whose exit depends on tag identity and event type except the overlay loop. A UI panel load should likewise produce the same buttons and overlays. The `Levels` helper, which drives play into the HUD and returns the level, is a natural place to hang such assertions once it uses the new field name.